On the list of orders waiting for a review, tapping a goods row does nothing today. There is no way to write and send a review for that order from there. Tapping a row should open the order's review. Once the review is sent, the waiting list and the "my reviews" page should reload on their own, so the reviewed order leaves the one list and appears on the other. Without this, the user sees stale lists.

Right now EvaluateSuccessActivity loads its list once in setup: it sets couponListPost.page to 1 and calls execute(). After that it never reloads. A new review screen is going to post an OrderItem on EventBus when its EvaluateReportPost succeeds. So the simplest way to get a fresh list is for this activity to listen for that event. Having the review screen hand back a result would only reach the activity that launched it. The event also reaches MyEvaluateActivity and any order list that is open.

I register at the end of setup, after the first load. I unregister in onDestroy so a finished activity isn't held or called. On an OrderItem I reset the page to 1 and run execute(context, false, 0). That is probably the quiet form, without a loading overlay, but I should check what those arguments mean. MyEvaluateActivity gets the same subscriber and the same reload. A test should send a review and check two things: the order is gone from the waiting list, and it now shows on "my reviews". It should also check that tapping a row opens the review for that row's order.